The DI wiring in the payments SDK, including the factory that builds PaymentApi, is typed against opaque interfaces named la.d_2, la.j_2 and Ta.a_2. It is unclear what they mean, and they do not line up with the Dagger and javax.inject types the rest of the code expects. These factories should be expressed in standard Dagger terms so the graph reads clearly and fits with standard tooling.

PaymentApiProvider implements la.d_2. It stores three providers typed as Ta.a_2, and its constructor takes la.j_2 arguments. Its get reads the three providers and hands the results to the static NetworkModule.providePaymentApi. Judging by how the rest of the component uses them, la.d_2 probably plays the role of Dagger's Factory, Ta.a_2 that of javax.inject.Provider, and la.j_2 that of dagger.internal.Provider. I will make PaymentApiProvider implement dagger.internal.Factory, type the fields as javax.inject.Provider, and have the constructor take dagger.internal.Provider. The constructor can then still accept the same DoubleCheck-wrapped providers that MainComponent passes in. The body of get stays as it is. Only the types change.

This cannot be done in one file. The same renaming has to run through ApiProvider, DependencyHolder, MainComponent (where InstanceFactory.create replaces e_2.a), the Kotlin ReducerProvider, CardRepositoryProvider2, and every other factory, or the compile breaks. Tests should confirm that the component still builds and that get still returns a PaymentApi built from the current provider values on each call.